The subtask sheet's search list breaks as soon as matches come back. Each item is cast to WorkCard, but the search actually returns WorkSearchHit rows, so adding a subtask from search results fails. The list should render the hits and let the user add one as a subtask.

Right now SubtaskSheetContent loops over `matches` and casts every item to WorkCard before reading `card.taskId` for the movable group key and the onAdd callback. WorkViewModel.search claims to return a List<WorkCard>. That type is unchecked, though, and the objects it really hands back are WorkSearchHit rows. The cast therefore fails at runtime as soon as there is at least one match. The empty branch never casts, which is probably why the empty state looks fine.

The smallest fix is to cast to WorkSearchHit, which also carries a `taskId`, and keep the grouping key and `add(card.taskId)` as they are. I'll leave a short comment saying why the declared type is misleading. Correcting the generic signature of search would be cleaner, but it touches other callers, so that still needs a look before I try it. The WorkCard import goes away because nothing else here uses it. A test should search in the subtask sheet, see the hits listed, tap one and check that the subtask is added.